The object that WeChat sign-in results are delivered to has no contract: WxEventHandler is an empty marker interface, and the callback it receives is named as if only failures arrive. Integrators need a clear method for the sign-in outcome, plus bridge names that say which side each callback reaches, so handlers are easy to write and read.

Today, once the entry activity has an auth response, it can pass a script to JsBridge.evalJs. If nativeCallbackEnabled is set, it also sends a JSON object with errCode and code through JsBridge.callNative under the name "onAuthor". If WxRegistry.wxHandler is non-null, it casts the handler to JsBridge.JsBridgeCallback and calls onAuthError(errCode, errMsg, state). WxEventHandler declares no methods, so the registry's type says nothing about what gets called, and "onAuthError" reads as failure-only even though it takes the full errCode, errMsg and state. I am adding onAuthResult(int errCode, String errMsg, String extra) to WxEventHandler, with state passed as extra, and renaming the call site to match.

I am also moving the bridge to its new names: callJs, csCallbackEnabled and callCs. The "cs" prefix is unclear on its own, so its meaning should be explained where JsBridge defines it. These renames have to land in JsBridge, in JsBridgeCallback and in every other caller. The cast to JsBridgeCallback stays. I still need to check how that type relates to WxEventHandler.

Tests should pin down three things. The Base64 NO_WRAP encoding of code inside the script stays as it is. The JSON sent as "onAuthor" still carries errCode and code. The handler receives onAuthResult with state as its third argument.